The equality helpers that PartSegmentList uses to compare segments are named as if they worked on envelopes, though they take and compare Segment objects by start point, end point and spatial reference. Anyone reading contains, indexOf, remove, removeAll or retainAll is misled about what counts as a match. The helpers and their call sites should carry names that describe what they actually compare, with matching behaviour left exactly as it is.

Today GeometryEquality.equalEnvelopes takes two Segments and compares start with start and end with end, plus the spatial references. A reversed segment is therefore not equal. containsEnvelope walks a collection cast to Collection<Segment> and calls equalEnvelopes on each element until one matches. PartSegmentList calls equalEnvelopes in contains, indexOf and remove(Object), and containsEnvelope in removeAll and retainAll. Nothing in this code involves an envelope. The name is simply wrong, and the comment in contains repeats it.

I'm renaming the two helpers to equalSegments and containsSegment, and the loop variables and parameter in containsSegment to segment and segments. I'm not adding aliases or keeping the old names. The type signatures already say Segment, so a rename is the whole fix, and old names left beside the new ones would keep the confusion alive. In PartSegmentList I update every call site and the comment in contains that names the matching rule. Those comments should still say that indexOf and remove(Object) use the same rule. Other callers of the old names elsewhere in the project still need a look, because a rename breaks compilation for any I miss.

Behaviour must not move. indexOf and remove still cast a non-null argument to Segment without checking, so a wrong type still throws ClassCastException. containsSegment still throws on a collection with a non-Segment element. A test should pin down that a segment matches only when start, end and spatial reference match. It should also check that a reversed segment is not matched by contains or indexOf, and that removeAll and retainAll give the same results as before.